The update-check worker test hardcodes port 8443 for its local HTTPS server. It assumes the update_server resource points there. If that resource ever uses another port, the test's server listens in the wrong place and the test breaks for no real reason. The test should follow the configured URL instead.

Today serve() starts LoopbackServer.https on a fixed 8443, and its doc comment spells out the address it expects the update_server resource to hold. The worker under test probably reads R.string.update_server to build its request. That makes the fixed port a second copy of a value that really lives in resources. If the two drift apart, requests go to a port nobody is listening on, and the test fails without pointing at the real cause.

The fix is to read the port from the resource itself: parse context.getString(R.string.update_server) with Uri and take getPort(). I won't use port 0 here, as HttpToolsTest does, because the worker builds its own URL and cannot be handed the server's ephemeral address. One edge case: getPort() returns -1 when the URL has no explicit port. The resource probably needs to keep one, which is worth checking. I also need to import android.net.Uri and update the comment so it no longer names a fixed address.